The plate item and its tile entity use bare single-letter or misleading names for values that carry real meaning. There is the face kind (floor, ceiling or wall), the direction the second half lies in, the block found at the target spot (currently called as if it were an id), and the clicked side in the side check. Anyone reading the placement code or writing tests has to decode these from comments. I want them given descriptive names everywhere they appear, including the public tile entity fields the tests assert on. Placement behaviour must stay exactly the same.

Right now the item's use method computes an int `t` that starts at 2 and becomes 0 or 1 when `side` is 0 or 1. For floor and ceiling clicks it also computes an int `r` from the player's yaw through `ke.c(...) & 3`, and that value picks which neighbour gets the second half. Both values go straight into `setupType`, which stores them in public fields `t` and `r` on `TileEntityAFP`. In `canPlaceAFPAt` the block looked up from `amq.p[id]` sits in a variable called `id1`, even though it is an `amq`, not an id. It is nulled out for a fixed set of blocks and for replaceable ones. `canPlaceAFPOnSide` takes the clicked face as `i` and switches on it.

None of this is wrong in behaviour. The trouble is that the meaning lives only in comments. `t` and `r` say nothing, and `id1` suggests the wrong type. Because `t` and `r` are public fields, the vague names also show up in the tests as `floor.t` and `floor.r`, where a reader has to go back to the tile entity's javadoc to know what 1 means.

I'll rename `t` to `type` and `r` to `dir`, in the local variables, in the `setupType` parameters and in the tile entity fields. The comments that mention `t` or `r` by name need the same update, for example "dir stays 0" in the wall branch. `id1` becomes `block`, and `i` in `canPlaceAFPOnSide` becomes `side`, which matches the name `canPlaceAFPAt` already passes in. I'm choosing `dir` over something like "side" or "facing" because `side` is already a separate field on the tile entity and a local in the item, so I need a name that can't be mixed up with the clicked face. I also considered replacing the ints with an enum, but that would change `setupType`'s signature types and whatever else reads or saves these fields. That goes beyond a readability fix, so the values stay ints with the same numbering.

There are no new edge cases, because every expression stays as it is. The `& 3` still keeps `dir` in 0..3 when the floored value is negative. A side outside 0..5 still leaves the position unchanged. The wall branch still leaves `dir` at 0 and gives `true` to the first half rather than the second. In `canPlaceAFPAt` the local `id` stays an int while the looked-up block gets its own clearer name, so there is no shadowing.

The fields are public, so every reader of `TileEntityAFP.t` or `.r` has to follow. That covers the tile entity itself and the test class, and probably a renderer or any save/load code too, which I still need to search for before touching anything. If saved data uses string keys derived from these names, those keys should probably stay as they are so existing worlds still load. That needs a look.

For tests, the existing placement test already pins down the behaviour I care about. After a top-face click the floor half has type 1, dir 1 and flag false. After a wall click the pair is placed with type 2 and flag true, and two uses consume the whole stack, leaving `plates.a` at 0. I'll update those assertions to the new field names and keep every expected value the same. If they still pass, that shows the rename changed nothing observable.